Filling a label SVG template from XML label values damages the output in several ways. Non-ASCII characters in label values, and in the final SVG bytes, can come out garbled because encoding depends on the platform's default charset. A text element whose Id has no matching attribute in the label values gets blanked instead of keeping its template text. The renaming of "group", "sector" and "curve" also rewrites those words inside attribute values and text content, so label text like "curved" or "sector A" is silently changed. Labels should keep their content exactly as given.

Right now the label values string is turned into bytes with getBytes() using the platform default charset, and those bytes go to the parser. The parser then guesses the encoding from the XML declaration or assumes UTF-8. On a machine whose default is not UTF-8, accented characters come out wrong. I'll parse straight from characters with an InputSource over a StringReader so no byte round-trip happens. At the other end, getBytesArrayFromDocument returns documentStr.getBytes() with the default charset too. I'll encode explicitly as UTF-8, which is probably what the transformer's default XML declaration states. The class that sits directly in com.evromex.gp.core.util needs the same parsing and serialization fixes, and its doc comment should describe the narrower renaming.

For missing values, getAttribute returns an empty string rather than null when the attribute is absent. So valueToSet is never null while labelValuesElement is set, and the branch guarded by valueToSet != null runs for every text element. It probably sets an empty value over the template text. Checking hasAttribute with the element's Id first makes valueToSet null when the attribute is missing, so that element is skipped. An attribute that is present but empty still gets applied.

The three replaceAll calls match the bare words anywhere in the serialized text. Instead of walking the DOM and renaming nodes, I'll keep the string approach but anchor each pattern to a tag opening: "<" or "</", an optional namespace prefix that is kept through $1, then the name, followed by a lookahead for whitespace, "/" or ">". That lookahead keeps names like "groups" or "curves" from being caught. Because every match needs a "<", words in attribute values and text are left alone.

Tests should cover:
- a non-ASCII value surviving the fill and the final bytes decoding as UTF-8;
- an Id with no matching attribute keeping its template text;
- attribute values and text containing "group", "sector" or "curve" staying unchanged;
- start, end and self-closing tags, with and without a prefix, being renamed.